In the upgrade service that seeds the empjobrel_action_id config record, the local variable for the freshly built record is called dbDy. The name says nothing about what it holds. It should be renamed so the intent is obvious to readers, with no change in behaviour.

Right now `ConfigUpgradeService` looks up a config row whose businesskey is "empjobrel_action_id". If `loadDynamicObject` returns null, it builds an empty object via `generateEmptyDynamicObject`. It then sets businesskey, app and businessvalue (the last from `HspmCommonConstants.JOB_ACTION_ID`) and saves it with `saveOne`. The variable holding that object is named dbDy, which looks like shorthand for a DB DynamicObject. Next to `dynamicObject` just above it, the two names are easy to confuse. I'll rename it to `newConfig` so it reads as the record being created.

This is a pure rename inside one method. The filter, the null check, the three field values, the save call and the catch that logs "ConfigUpgradeServiceError" all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and existing upgrade behaviour holds.